The code that builds a tab's title from the current URL looks up the position of "://" twice in a single expression. This makes the line hard to read. It should find the scheme separator once and read clearly, while every tab title comes out exactly as it does today.

When the page changes, the tab title is taken from browserState.getCurrentURL(). It starts just past "://", or at 0 if there is no scheme, and ends at extreme, which is the smaller of the URL length and 30. Right now the start index comes from a ternary that calls indexOf("://") on the URL twice, once for the test and once for the offset. The logic is correct, but the line is long and the search is done twice. I'll store the result in a local int named scheme and derive begin from it. The condition scheme < 0 and the + 3 offset stay as they are, so behaviour is unchanged. I'm leaving the repeated getCurrentURL() calls for the length and the substring alone, because this is meant to be a narrow readability cleanup.

Nothing else needs to change, because begin keeps its name and meaning for the substring call that follows. A test should confirm that titles stay identical for three cases: a URL with a scheme, such as one starting with "http://", where the title begins right after the separator; a URL without "://", where it begins at index 0; and a URL longer than 30 characters, where it is cut at the 30th character.